The single-person screen receives its "current will leader" flag only through a static field. Every instance therefore shares one value: whichever instance was created last decides it for all of them. The value is also lost when the process is recreated, so the sending-car tab can come back with the wrong leader mode. Each screen instance should keep its own flag and still have it after a restore.

Right now `newInstance` writes the boolean into the static `currentWillLeader` and returns a bare fragment. `setupViewPager` later reads that static to build `NewRentSingleSendingCarFragment`. Because the field is static, two instances created with different values both see the last one. After process death the system recreates the fragment through its no-arg constructor and the static resets to its default `false`, so the user's real setting is gone. The standard fix is to put the value in the fragment's arguments Bundle, which the framework keeps and restores per instance.

I'll store it under a "currentWillLeader" key in `newInstance`. In `setupViewPager` I'll read it back, falling back to the static when there are no arguments or the key is missing. That keeps any caller that builds the fragment directly working as before. I'm keeping the static assignment for now rather than removing it, since other code may still read it; that needs a look. A test should create two instances with opposite flags and check that each passes its own value to the child fragment, including after a simulated recreation.